Tapping the voice assistant button while the assistance service is already running should always end with the mic marked off and the "assistant off" icon shown. Today the mic state and icon can end up reversed after a stop, so the button no longer matches what the service is doing.

In the enableVoice click handler, isMicOn is toggled first. Then, if the service is already running, disableVoiceAssistant sends "stop_assistance" and toggles isMicOn again before choosing the background with assistant_on or assistant_off. Toggling twice only lands on false if isMicOn was false before the tap. If the flag had already drifted, for example the service is running while isMicOn reads true, the two flips leave it true. The handler then shows the on icon even though we just stopped the service. The comment in that branch says it runs only after a stop, so the state is known there, and a relative flip is the wrong tool.

My fix is to assign false outright in disableVoiceAssistant and leave the earlier toggle in the click handler alone. The icon expression that follows then always picks assistant_off. I'll also update the click-handler comment so it says disableVoiceAssistant sets the flag back to false, not that it flips it. A test should start with the service running and isMicOn set either way, call disableVoiceAssistant, and check that isMicOn is false and the off icon is shown.